The video player has two problems. When the episode request finds nothing, the "no internet connection" notice never shows, so the user gets no feedback. And after switching to a related video, the favourite icon and the toggle keep the previous video's favourite state, so favouriting the new video goes wrong.

The background task that loads episode URLs returns true whenever the network check passes. Its own comment says that parse and HTTP failures are only logged and still reach that return. Because of this, the post-execute step takes it as success and never shows the notice, even when loadedUrls stays empty. I want the result to mean "something was found", so I'll return whether loadedUrls is non-empty. That way an empty result is treated like a failed request, and the existing toast path shows it without any new branch.

The second bug is in the method that swaps in a new video. It resets the cover, title and views but leaves isFavorite alone. As a result, toggleFavorite flips a stale flag and the menu icon lies about the new video. I'll read the state from favoriteStore by the video's link and update favoriteMenuItem's icon. The menu may not be inflated yet, so the icon update needs a null check. The tests should cover two cases. One favourites the first video, moves to a neighbour, and checks that toggling adds it. The other points the config at a missing URL and checks that the not_connection_internet toast appears.